When the social marketing content list is empty, the list shows nothing at all instead of the empty-state card. Users should see that card whenever there are no items, and adding the first item to an empty list should still insert it in the right place.

Right now getItemCount returns 0 when mItems is null and otherwise mItems.size(). For an empty list that is 0 rows, so the RecyclerView never asks for a view, and the empty-state card of view type 2 is never bound. I want an empty, non-null list to report one row so that card shows. A null list still returns 0, and I keep that as is. I'm assuming the view-type lookup already maps the empty case to type 2 and that binding can handle position 0 with no backing item. That part still needs a check.

The count change breaks addLast. It takes the insert position from getItemCount, so on an empty list it would try mItems.add(1, …) and throw. It has to use mItems.size() instead. Other places that mix up the count with the list size, such as removal or range notifications, probably need a look too. Going from empty to one item may also want a change notification for the placeholder row and not just an insert. Tests should check that the count is 1 for an empty list and 0 for null, and that addLast on an empty list puts the item at index 0.